Our Robolectric UI tests check that views exist and respond to clicks. They never check that what a user sees on a phone-sized screen is laid out sensibly. Texts can stack on top of one another, a button can sit over a label, and a row's file-count badge can cover the subject, and every test still passes. We want the tests to catch this. A test should be able to lay a screen out at a realistic phone size. It should then fail, with a readable message naming the culprits, when views it expects to be visible are hidden, have zero size, or overlap.

The shared test helpers in this file already have `RecyclerView.holderAt`. It measures with `measure(0, 0)` and lays the list out at 0,0–1080×1920, which is enough to get view holders bound. Nothing, though, lays out a whole window at an exact size, and nothing compares where views end up. Under Robolectric an activity or row is often never laid out at all, so widths and heights stay zero and any overlap goes unnoticed.

I'll add two helpers. The first is a generic `laidOut()` on any `View`. It measures the view's `rootView` with EXACTLY specs of 1080 by 1920 and lays it out at that size, as a real frame would. Because it returns the receiver, a test can chain it, for example on a RecyclerView before fetching a holder. Working on the root view instead of the view alone matters: it gives parents the real constraints, and `getLocationInWindow` then reflects actual screen positions.

The second is `assertApart(vararg views)`. It lays out the window of the first view. For each view it checks `isShown` and a non-zero width and height, then builds a window-relative `Rect`. It then asserts that no pair intersects. `Rect.intersects` is strict, so views that only share an edge are not flagged, which is what I want for a stacked column. Failure messages use the view's resource entry name. Views without an id would make `getResourceEntryName` throw, so I wrap the lookup in `runCatching` and fall back to `toString()`. The helper assumes all the views share one window, so passing a dialog view together with an activity view would give misleading coordinates.

The callers come next. The add-asset form checks title, tag texts, row buttons and actions. Conversation rows check their file-count badge against their texts. The global search "View more" label only needs to be shown. Each needs to import `assertApart` from this file.